The push-notification thread class refers to the AndroidX notification library through short, opaque names such as `j`, `j.f_2`, `j.e_2` and methods like `a` and `b`. Nobody can tell what a thread's style is or what appending a line or setting text actually does. The same holds for the notification code around it. The thread class should use the library's own public class and method names, so that it reads clearly, builds against the standard AndroidX API and can be maintained alongside the neighbouring notification classes. Its behaviour must stay exactly the same.

Today `PushThread` builds one style object when it is constructed. For "messaging", and for any null or unknown `styleType`, it calls `j.f_2(initialText ?: "")`. For "inbox" it calls `j.e_2()`. `appendLine` checks the style's type and calls `a(line, date, null)` or `b(line)`, and it increments `count` only in those two branches. `setText` calls `a(s ?: "")` only on the `f_2` kind. Going by the constructor argument and the three-argument call, `f_2` is probably `NotificationCompat.MessagingStyle`, `e_2` is `InboxStyle`, and `g_2` is the `Style` base type. That makes the calls `addMessage`, `addLine` and `setConversationTitle`.

I am keeping the structure and renaming each reference to its `NotificationCompat` counterpart, rather than reworking how threads hold their style. Equality and hashing rely only on `threadKey` and `styleType`, and the fallback to messaging for unknown types has to stay, so this is strictly a naming fix. One detail matters here. `addMessage` has overloads whose third parameter is either a sender `CharSequence` or a `Person`, so a bare `null` is ambiguous. I am casting it to `CharSequence?` so the old three-argument form is chosen. The "null date uses current time" rule stays as it is.

The other notification classes need the same treatment. `BasePushNotification`'s builder chains and its `createConversationBuilder` parameter now become `InboxStyle`, and `PushNotificationBuilder` is updated too. Any remaining callers probably still need a look. A test should pin down the following: a null or unknown `styleType` yields a `MessagingStyle`; "inbox" yields an `InboxStyle`; `appendLine` raises `count` once per call for both kinds; and `setText` changes the conversation title only on the messaging style.